Our hashCode implementations call a scatter of type-specific hash helpers (hashString, hashBoolean, hashInt, hashFloat) that are split across HashUtils, HashUtils2 and other utility classes. This makes the code hard to read and keep consistent. We want one uniform way to fold a field into a running hash.

In ExperimentsScreenState.hashCode the running hash is folded through HashUtils.hashBoolean for isResetAllButtonVisible and isSaveButtonBlockVisible, and through HashUtils.hashString for searchValue. Each call takes the accumulated value, the multiplier 31 and the field. Across the codebase the same pattern is split between HashUtils and HashUtils2, and in places other helpers such as IntHashUtils.hashInt and FloatHashUtils.hashFloat are used, with differing argument orders. I want a single overloaded HashUtils.combine(acc, 31, value) that callers use whatever the field type is.

Overloading suits this better than keeping per-type names, because the compiler then picks the right variant. I should check that each overload produces the same result as the helper it replaces, so that hash values stay stable. That includes the null handling for String fields such as searchValue, which can be nullable. Where ints and floats move to combine (as in MiniAppConfiguration and SkuCarouselHeaderModel), the argument order flips, so those callers need careful rewriting. ObjectHashUtils, StringUtils4 and StringUtils5 stay for now. Tests should check that equal instances still hash equally, and that combine matches the old helpers for null and non-null strings and for both booleans.